Several hand-kept Dagger factories do not use the standard Dagger types. The tirage parameters factory implements a `Factory` interface from a local `toto.tirage.di` package and takes every dependency as `nl.a_2<T>`. Other factories in the same codebase do the same with `nl.a_2` and `dagger.internal.d_2`. It is unclear what these types are, and they do not fit with code that hands around standard providers. The factories should use `dagger.internal.Factory` and `javax.inject.Provider<T>` throughout. Their behaviour, including parameter order and lazy resolution, must stay exactly as it is today.

Today `EvroNiaTirageParamsFactory` imports `Factory` from `toto.tirage.di` and declares eleven provider fields, each typed as the fully qualified `nl.a_2<T>`. The same type appears on every constructor parameter and on every parameter of the static `create(...)`. Going by the class comment, the fields hold providers, not values, and nothing is resolved until `get()` is called. I want to keep that contract. Only the provider abstraction and the implemented interface change.

The problem is that `nl.a_2` and the local `Factory` are not the types the rest of the graph speaks. Any component or module that holds `javax.inject.Provider` instances cannot pass them into this factory without an adapter. The factory also does not present itself as a `dagger.internal.Factory`. The sibling factories have the same mismatch. `MessagesDependenciesFactory` and `CasinoPresenterFactory` use `nl.a_2`, and `CasinoPresenterFactory` also implements `dagger.internal.d_2`. `EventScheduleDependenciesFactory` imports `d_2` and `a_2` directly. All of them are being moved to `Factory` and `Provider` together, so this file has to follow. Otherwise the first caller that crosses between them breaks.

I could keep `nl.a_2` and wrap standard providers at the call sites. That spreads adapters everywhere and leaves the unclear type at the centre, so I replace the type directly. In this file the provider type was always written fully qualified and never imported. I keep it fully qualified as `javax.inject.Provider<T>`, so the import block changes only in the `Factory` line. `EventScheduleDependenciesFactory` uses imports instead, and either style compiles the same way.

Parameter order needs care. The constructor and `create(...)` take `internetProvider`, `configuratorProvider` and `balanceProvider` right after `paramsProvider`, while the fields declare them last. I leave that order untouched, since callers depend on it. Because every type argument differs, a swapped argument still fails to compile after the change, just as it does now. The `get()` body probably calls `.get()` on each field, and `javax.inject.Provider` exposes `get()`. I still need to confirm that the old type's accessor really had that name, and that `get()` needs no edit beyond the field types. The produced type in the `Factory<...>` declaration stays the same.

Other code needs a look as well. Every caller of `EvroNiaTirageParamsFactory.create(...)` or its constructor now has to pass `javax.inject.Provider` instances. If any still build `nl.a_2` objects, they must switch too. The generated or hand-written component that wires this factory probably already holds standard providers once the sibling factories move over. I should also check whether anything still refers to `toto.tirage.di.Factory` or `nl.a_2`. If nothing does, those types can go later, but only after that check.

A test should build the factory through `create(...)` with eleven simple providers that count their invocations. It should assert that construction calls none of them. It should then call `get()` and check that each dependency lands in its slot of the produced object, with special attention to the three out-of-order parameters. It should also confirm that the factory is assignable to `dagger.internal.Factory` and can be used wherever a `javax.inject.Provider` of the produced type is expected.